Several test classes each carry their own copy of a small helper that spells out a ranking as space-separated snames. The copies work either from a saved RankingInfo or from the labels along the ranking window's top header. They have already drifted apart: one header version loops over the size of the ranks array, another over the header's component count. The goal is a single shared definition of each kind of helper that every test uses, so expected orderings are always computed the same way and there is one place to fix.

At the moment ObsavoTest has a private static order(RankingInfo) that walks info.ranks from the first entry, looks up each index in info.snames, joins the names with spaces and trims the result. RankingWindowTest inlines the same loop after a null check. WelcomeTest has a private order(MainUI) that reads HeaderPanel.Cell texts from the first SlidableHeader and loops over getComponentCount(). RankMenuTest has its own version that loops over ranks.size(), which ties it to a field of that test. These are duplicates that have started to diverge.

I plan to put both forms on Gui, which already serves as the shared test-support class. ObsavoTest calls it as Gui.month and Gui.ALPHA, and other tests probably import it statically. order(RankingInfo) will be public static and order(MainUI) package-level static. The header version will count header components rather than a caller's ranks array. That removes its dependence on RankMenuTest's ranks field and matches how WelcomeTest already works. It will still run inside call(...) so the Swing components are read on the event thread. Gui will need to import RankingInfo, and I can drop the imports that become unused, such as Vector in ObsavoTest and the stray JDialog, JFrame and JMenuItem imports. The other files still need a check that nothing else uses those.

In ObsavoTest the three assertions will call Gui.order with the same expected strings, including the out-of-order insert case that still has to read "AMY SUB ROK". RankingWindowTest keeps its null handling and delegates only the non-null case. Since the expected strings do not change, the existing assertions are enough to show that the shared helpers give the same output as the copies they replace.